On the user screen, a server answer that parses but carries no user, such as an error body, crashes the app instead of leaving the screen as a failed request would. Also, once the level icon is hidden for an empty level image, a later answer that has one never shows it again.

Right now the success handler parses the result with JsonUtils.fromJson into the userinfo field. It then calls userinfo.getMessage().getUserInfo() straight away. An error body can parse to a null bean, a null message or a null user, and any of those throws a NullPointerException. I want that case to act like a failure, so I return early when any link in the chain is null. The return comes before the new BitmapUtils is created and before any view is touched. The userinfo field has already been assigned by then, so I should check whether anything else reads it.

The level icon branch hides img_dengji when getLevelImg is empty. The non-empty branch loads the image but never makes the view visible, so a hide is sticky across responses. I set it to VISIBLE in that branch rather than resetting visibility somewhere else, which keeps both states next to the decision that picks them. Tests should cover two things. An error body should leave the displayed fields unchanged with no crash. A response with a level image arriving after one without should show the icon again.